The restart lambdas in the day configuration screen, such as ListScreenAction, cast the composer argument to the opaque type p1.o_2. That makes the code hard to read and ties it to an unclear name. They should cast to the real Compose Composer type, so it is clear what is passed back into each composable.

ListScreenAction.invoke checks that obj2 is an Integer, then calls CountrySelectionSection.showCountrySelection with its stored arguments. It passes obj cast to p1.o_2 and the updated changed flags, flags | 1. p1.o_2 is an unclear name for what is really the Compose composer. The companion actions in this package do the same thing: ScreenContentAction, ListSectionAction, IdNameSheetAction, the ProfileAge toggles and the rest. So I am fixing them all together. A type name should match across one family of classes.

The fix is to import androidx.compose.runtime.Composer and cast obj to it. I am not adding an alias or a wrapper. That only works if showCountrySelection and the other targets declare a Composer parameter, so those signatures need checking, and any remaining p1.o_2 references, including comments, need updating too. The behavior does not change: the flag arithmetic and the Integer check stay the same. A test should confirm that invoking the action with a Composer reaches showCountrySelection with the low flag bit set.